The Instant Run support code in the EvaluationActivity inner classes is hard to read because its local variables and parameters have meaningless names like `os`, `os1`, `s`, `o` and `p0`…`p3`. That makes the dispatch logic, the signature-hash switches and the super-call helpers tedious to follow and easy to misread when someone has to debug a hot-swap problem. I want these names replaced with descriptive ones, including the text-watcher callback parameters, with comments updated to match. Behaviour must not change at all. The same cleanup should apply across the sibling anonymous classes so the style is consistent.

In EvaluationActivity$2 the Instant Run plumbing works, but its names hide the meaning. The constructor calls `change._access$dispatch` with the `init$args` signature and stores the result in `os`. It pulls out `os[0]` as `os1`, puts `this` into slot 0, and passes `os1` to the `init$body` dispatch. The reload constructor takes `os` and reads the signature string from `os[1]` into `s`. It switches on `s.hashCode()` and either leaves `this$0` null, assigns `(EvaluationActivity) os[2]`, or throws `InstantReloadException`. `access$super` takes `o`, `s` and `os` and routes by hash to the private `super$…` helpers. Those helpers take `p0`…`p3`.

There is no functional problem. The need is readability. In the constructor, `os` and `os1` are two different arrays: the one `init$args` returns, and the one `init$body` gets. Their names say nothing about that. In `access$super`, `s` is a method signature, not a string of text, and `o` is the instance being dispatched on.

The renames I plan are these. `os` becomes `args`. `os1` becomes `bodyArgs`, because that array is the one handed to `init$body`. `s` becomes `signature`. `o` becomes `instance`. For the helpers I use the usual parameter names of the overridden methods: `timeout` for `wait`, `other` for `equals`, `s` for `afterTextChanged`. `beforeTextChanged` gets `s, start, count, after` and `onTextChanged` gets `s, start, before, count`, matching the TextWatcher parameter order. The cases in `access$super` that cover `beforeTextChanged`, `onTextChanged` and `afterTextChanged` mean this class's super type (the comment calls it TextChangedListener) exposes those methods, so the names should match them.

I could have left the generated-looking style alone, or changed the structure, for example by folding the hash switches into a map. I won't do either. The hash constants and signature strings have to stay exactly as they are, because the runtime dispatch matches against them. Changing structure would risk breaking the hot-swap contract. A pure rename keeps every literal the same: the hash values (48832377, 1256217632 and the ones in `access$super`), the `init$args`/`init$body` descriptor strings, and the exception format text. Only the interpolated variables get new names. The Javadoc on the reload constructor mentions `os[1]`, so it has to say `args[1]`. The Chinese comments don't name any variables, so they stay.

Edge cases are really about scope. I must not shadow or collide with anything. `args` is fine as the varargs name in `access$super`, and `signature` doesn't clash with any field. Inside the super helpers, `s` only has meaning as a parameter, so there is no conflict. The final field `this$0` and the `change` reference stay untouched.

The same renaming goes into the sibling classes, EvaluationActivity$1, $3$1 and $4, so the files read the same way. In $4 the comment about the type arriving boxed in `os[3]` becomes `args[3]`. Any other inner classes built the same way probably need the same pass and should be checked. For testing, this doesn't need new behaviour tests. The code should compile, and if Instant Run paths are exercised anywhere, they should pass unchanged. What matters is that every hash constant and descriptor string stays byte-for-byte identical and the arrays are still indexed the same way: `args[0]`, `args[1]`, `args[2]` in the same positions `os` used before.